The inbox conversation code still depends on the scheduler provider type from the base module's executor package. The shared scheduler.SchedulerProvider type should be used instead, so the use cases and their wiring share one scheduler abstraction. Behaviour and the existing code that uses these types should stay unchanged.

This file imports BaseSchedulerProvider from au.com.sollatra.bellobasemodule.api.domain.executor. It also imports scheduler.SchedulerProvider, so it works with two scheduler types. The use case classes, such as SendMessageUseCase, UploadFileUseCase and MerlinConversationUseCase, take the base-module type. I want all of them on scheduler.SchedulerProvider. The simplest route is to alias that type as BaseSchedulerProvider in the import. Every constructor parameter and call site keeps its name, so only the import lines change, in this file and in each use case file.

With the alias, this file ends up importing scheduler.SchedulerProvider twice, once under its own name and once as BaseSchedulerProvider. Kotlin probably accepts that, but I should check it compiles cleanly. The bigger risk is API shape. The withContext calls read dispatcher members off the provider, so scheduler.SchedulerProvider has to expose the same members with the same names. That still needs a check. A test should build the use cases with a test SchedulerProvider and confirm they run on its dispatcher.